When an ad network reports "no fill" synchronously from inside its loadAd, MonsterAdView never shows the next network's banner. A stale view is left in place, so the banner waterfall does not end at the in-house network. It should fall through correctly whether failures arrive immediately or later.

Right now addAds calls bannerAdWrapper.loadAd() first, then removeAllViews() and adds the wrapper's view. If the wrapper calls back onAdError synchronously from loadAd, the error handling probably moves to the next wrapper and adds that wrapper's view. Control then returns to the outer addAds. It clears the children and adds the failed wrapper's view in their place, which undoes the fallback. The comment already admits this case without handling it. The fix is to start the load last: clear the children, attach the view with its layout params, then call loadAd. A synchronous error then replaces the freshly added view in turn, and whatever runs last leaves the correct child.

I prefer this over deferring the error callback with a post, because it needs no looper and keeps asynchronous networks unaffected. I should also check that the onAdError path reaches the next wrapper through addAds. The test should run under the legacy looper mode, where networks fail from inside their loadAd. It should load a banner and assert exactly one child, and that the child is the in-house AdView.